The download service tests prove that a finished file whose bytes match the checksum its server published is marked as verified. Nothing checks the opposite case: a file whose bytes don't give the published checksum should be marked as a mismatch. Without that check, a regression that marks every checked download as verified, or leaves a wrong one unmarked, would pass unnoticed. I want a test where a local server publishes a SHA-256 checksum that the served bytes cannot produce, the download is started from the share flow, and the stored integrity status is asserted to be a mismatch.

Today the single download test in DownloadServiceTest walks through the foreground notification and then waits for the integrity column in the downloads table to read VERIFIED. It waits by looping up to 200 times: it sleeps 50 ms, idles the main looper, opens the app database read-only and reads the first row's integrity. It stops as soon as the value is VERIFIED. That loop is written inline and compares against the literal "VERIFIED", so a second test can't reuse it.

What's missing is the negative path. The class comment promises that the finished file is checked against its published checksum, but only the matching case is exercised. I want to add a case where the server sends an X-Checksum-Sha256 header of 64 zeros and a body of 3000 zero bytes. Those bytes cannot hash to that value, so the download should end up with integrity MISMATCH.

Rather than copy the polling loop, I'll pull it into a private static helper that takes the status to wait for. It returns as soon as that status is read, and otherwise returns the last value read after the 200 tries. It gets the application from RuntimeEnvironment instead of the test's local app, so both tests can call it. The existing test then asserts that the helper, waiting for VERIFIED, returns VERIFIED, which behaves as before. The new test does the same with MISMATCH. Because the helper returns the last read on timeout, a failure message still shows what status actually ended up stored, such as VERIFIED or null, which is more useful than a bare timeout.

The new test reuses the existing Screens helpers: link and share open the link, checkedLink goes through the check, and clicking "Start now" starts the download. The click assertion carries the Compose dump as its message so a missing button is easy to diagnose. The server is stopped in a finally block. The helper reads only the first row of downloads, which is fine because Robolectric gives each test a fresh application and database, so the new test's download is the only row. I don't need to coordinate with the notification here, because this test is about integrity only.

The test should pin down that a finished download whose served bytes disagree with the header's SHA-256 is stored as MISMATCH, within the same roughly 10-second polling window, and not as VERIFIED or left empty. The class Javadoc gets a short clause saying that a wrong checksum is a mismatch. No production code needs to change for this; if the assertion fails, that points to a real bug in the verification path.